The screen helper used to drive the app under Robolectric doesn't press what a person would press. Clicking by visible text only climbs to the nearest clickable parent. So a label covered by a clickable layer in the same frame sends the click to the wrong thing or to nothing. A checkbox's label that sits beside it in a row never toggles it. The screen dump also prints "null" for fields without a hint. Following newly opened activities belongs to the start driver now, which needs the helper's short wait to be public.

Today `click` finds the single view showing the text and walks up its parents until one is clickable, then calls `performClick`. That matches a finger only when the label sits inside its own button. On screens where a clickable view is layered over the text in a FrameLayout, the real target is a sibling, not an ancestor. A bare TextView next to a CheckBox in a horizontal LinearLayout is in the same position: no ancestor is clickable, so the walk stops at the top and clicks a root that does nothing, or hits a row container by accident.

I'll replace the walk with three tries, in order. First, at each level going up, if the parent is a FrameLayout, I look at the children after this one, because later children draw on top, and take a visible, clickable one. The loop doesn't break early, so the last such child, the topmost, wins. Only if no overlay is found at that level do I take the view itself when it is clickable, and otherwise keep climbing. Second, if nothing turns up, I climb to the child of the nearest horizontal LinearLayout and check its neighbours, the one before and then the one after, for a clickable control. Finally I fall back to clicking the text view itself. A rule like "nearest clickable in the whole tree" would be simpler, but it would guess across unrelated controls. Limiting the search to overlays in the same box and neighbours in the same row keeps it close to what a touch hits. One edge case: if no horizontal row exists, the climb ends at the root, so the neighbour check applies to the root's parent only if that parent is a ViewGroup.

The dump currently prints "[field null: …]" for an EditText without a hint. I'll drop the hint part when it is null.

`follow` moves out of this class. The start driver now advances the looper clock and reports addresses opened outside the app, so it probably keeps its own version of the follow loop and needs `pause` public. I still need to check any other callers of `Screen.follow`. Tests should pin three things: clicking a label under a FrameLayout overlay hits the overlay, clicking a checkbox label toggles the box, and an unhinted field dumps as "[field: text]".